The ride history filters don't narrow the list. Turning on the fines filter still shows every ride, including rides that have no fines, and picking a date period has no visible effect. Filters should really restrict what is shown. The fines filter should keep only rides with fines. A period should keep only rides whose date, taken in Moscow time, falls inside the chosen range, with both ends included.

Right now, when the fines filter is applied, the state comes back as LOADED with filtersApplied set, yet both of today's rides stay in the list. The test pins that as 2. So the flag is being set, but the ride list is probably never run through the active filters, or the fines predicate lets everything through. Neither test ride has fines, so the fix means matching each ride against every active filter. Checking only the filtersApplied flag isn't enough. The expected count under the fines filter becomes 0.

For a period, the edge cases are the boundaries and the time zone. Today-to-today must include rides taken today, so the range is inclusive on both ends. A ride's timestamp has to be turned into a LocalDate in Europe/Moscow before comparing, or a ride near midnight lands on the wrong day. The test also needs to pin toggling: calling applyFilter again with the same fines instance removes it and clears filtersApplied. Then a past week (eight days ago to yesterday) gives 0 rides, and replacing it with a today-only range gives back both rides. That last part probably means a new period replaces the old one rather than adding to it, which still needs a look in the view model.